The interface that the redemption-code view model implements, and that the fragment holds it by, is named `TripleStringAction`. That name describes the parameter shape, not the purpose. It should be named for the MiveTix conversion-code feature so callers can tell what it is for.

Right now `MiveTixViewModel` extends `BasePresenter<MiveTixCallback, MiveTixService>` and implements `TripleStringAction`. That interface declares a single method, `createConversionCode(userId, phone, codeType)`. `MiveTixFragment` stores its `miveTixViewModel` field typed as `TripleStringAction`. The name only says "three strings", and it sits oddly next to sibling interfaces like `PayContract` and `UserContract`. It tells a reader nothing about what the method does. The neighbouring `PayContract`/`UserContract` naming makes "contract" the obvious pattern, so I'm renaming the interface rather than adding a new one alongside it or dropping the interface for the concrete class. Keeping the interface preserves how the fragment is decoupled from the view model.

The Java interface file moves to the new name in the same `app.data` package. The method signature stays unchanged, so only the import and the type references change. In this file that means the import and the implements clause. In the fragment it means the import and the field type. Other references to `TripleStringAction` probably exist elsewhere and still need a search. There is no behaviour change, so the main check is that the project compiles. It also helps to confirm the fragment still calls `createConversionCode` and gets `onMembersLoaded` back.